Calls like `.toInt()` are used across the app on values that are probably already Int (option ids, ratings, abstract ids, permission types, chat-allow flags, Android constants). These redundant conversions trigger lint warnings and clutter the code. They should go without changing behaviour.

In the feedback form screen, three spots call `.toInt()` on values that probably already are Int. The ids from `adapter?.returnSelectedIndexes()` are turned into Int before `selectedOptions.put`. `feedback_rating` goes into a temporary `ratings` and is then converted to Float for `rBar.rating`. Each `feedback_value_options_optionid` is converted before `selectedIndexes.add`. If these fields and collections are Int-typed, the conversion returns the same value, so I can drop it. The rating becomes a direct `it.toFloat()`, and the temporary variable goes.

The same cleanup applies to `abstract_id`, `ModeratorPermission.type`, `delegate_chat_allow` and `PackageManager.MATCH_DEFAULT_ONLY`. In chat, 20 still blocks, and the explicit null check stays. I also plan to fold throwaway locals in `Global` into direct returns. I still need to confirm each model field's declared type. If any is a Long or a String, removing `.toInt()` would fail to compile or change `put`/`==` semantics. A build with existing flows (rating display, option preselection, moderator permission types 10/20, chat blocking at 20) should behave identically.